When a chat with a friend is open and a push arrives for that same conversation, the app still posts a system notification for a message the user is already looking at. The open chat also does not reliably show the new message when the push arrives before the realtime listener fires. A push for the conversation on screen should post no notification, and the open chat should refresh itself so the new message appears right away. Notifications for other conversations, or when no chat is open, should behave as they do now.

In FcmListenerService, when the current activity is a NewChatActivity, the code takes the first data segment of the deep link as linkedConversationId. It returns early only when that value is non-null and equals chatId. The comment there says the link carries the participant's user id, as ChatFragment registers it. The test push uses a delegated_click_action of "connection:" followed by the sender's user id. So for suppression to work, the value it is compared against has to be in that same form. The likely cause is that chatId does not hold the participant's user id. The ids never match, the early return never runs, and the notification is posted over the open chat.

My fix is to compare against getConversationId() on the activity. That is probably the id the open chat keys itself by, in the same form the link carries. The alternative is to change what the deep link encodes so it matches chatId. I'd rather not, because the same links drive the notification click, and those would break. I also shorten the comment so it no longer claims something I'd have to keep true in two places. The null guard stays: a null linked id still never suppresses, and a null currentActivity still fails the type check.

There are edge cases. A push for a different friend while a chat is open must still notify. The open chat also needs to refresh on the push, not only hide the notification. I still need to check where the /conversation/get refresh is triggered on this path, and confirm that it runs for the open chat with the sender as targetUserId.

The test signs in Ann, makes her and Bob friends, and has Bob send a message. It opens the conversation list, taps Bob's row, and waits for NewChatActivity showing that message. It then lets things settle and records how many /conversation/get calls have been made. Next, the backend stores Bob's new message, and the push goes straight to FcmListenerService.onMessageReceived, before the realtime listener runs. The test then checks three things. The new text must be visible on screen. A later /conversation/get call must target Bob. NotificationManager must have posted nothing.